The navigator composition local is still named `NavigatorStateLocal`, and providing it at the app root goes through an awkward nested `navigatorStateLocal` property. It should follow the Compose `LocalXxx` convention, which users access as `LocalNavigatorState.current`. Every screen that reads the navigator, including the user authorization and terms screens, should use the conventional name so the codebase reads consistently.

In this file, `TermsView` and `UserAuthorizationScreen` both get their navigator with `NavigatorStateLocal.current`, imported from `app.navigation2`. The local is being renamed to `LocalNavigatorState` in that same package. At the app root it is then provided directly as `LocalNavigatorState provides navController`, not through the nested property. So this file keeps compiling only if its import and both reads move to the new name. Nothing else here changes: the clickable terms links, the button wiring and the `@SuppressLint("LocalNavController")` annotation all stay as they are.

I could keep a deprecated `NavigatorStateLocal` alias so callers move over gradually. That would leave two names for the same local, though, and other screens are already moving to `LocalNavigatorState`. One clean rename is simpler. I still need to search for any caller left on the old name. A quick check is that the authorization screen still navigates from its links and buttons once it is composed under the root provider.